The auto-shrinking amount text has ended up as several near-identical composables. They live in different packages and take different parameter names for the same idea: the starting font size, the shrink step and the alignment. The click-once modifier also has two variants. We want one auto-sizing text component with a single parameter vocabulary and one click-once modifier. Screens should read consistently, and a fix in one place should reach every caller.

In this payment list row, the amount comes from `AutoSizeText` in `app.ui.components`, which takes `maxFontSize = 28.sp` and `scale = 0.95f`. The row click goes through `clickableOnceSimple`. Other screens use `BasicText`, `AutoResizeText` or another `AutoSizeText`, and their parameters are named `scaleStep`, `scaleFactor`, `shrinkFactor`, `targetFontSize` and `contentAlignment`, though they all mean the same starting size, per-step multiplier and alignment. Because of that spread, nobody can say which shrinking behaviour a given screen gets.

I'm consolidating on a single `app.ui.AutoSizeText` with `fontSize`, `shrinkRatio`, `minFontSize` and `alignment`, and on `app.ui.extensions.clickableOnce`. I'm picking one of the existing shapes instead of adding an adapter layer so every caller reads the same way. In this file the import paths change and the call moves to `fontSize = 28.sp` and `shrinkRatio = 0.95f`. Style, `maxLines` and colour stay as they are. Every other caller needs the same edit, and the old composables and `clickableOnceSimple` probably go away after that. I still need to check that the unified `clickableOnce` debounces the same way the old simple variant did. A test should confirm that a long amount stays on one line at 28sp scaled by 0.95 per step, and that a rapid double tap fires `onPaymentListItemClicked` only once.